When an object is serialised and read back with deserialise, its properties come back but its methods and function-valued properties cannot be run. Objects that carry functions should round-trip through a file and still have working, callable methods after deserialise.

In the serialiser, a ZPEFunction value gets an IAST with the function's code in left and type 12. That tree is then dropped, and control falls through to the general path. The comment says every other value, functions included, is stored as it is, so the raw ZPEFunction goes into the output. The reader has nothing it can rebuild into a runnable function. The fix is to finish what the code started: set ast.id to the function's name and return the tree straight away, so the containers below never see it.

Keeping only the code is not enough. A named function's code is its own definition node, while an anonymous one is not. The reader in deserialise needs the name to tell these apart. It rebuilds from f.left when id is non-empty and from the node itself when id is empty. So an anonymous function's name must come out as an empty string, not null, and I still need to check that. I store no parent object, because a method is bound to its object when it is called. Tests should serialise an object that has a named method and an anonymous function property, deserialise it, and call both.